The prize-digits binding no longer matches the view model it binds to. It still reads `isEmpty`, `isLoading` and `isLayoutVisible` straight off the view model as fields. The view model now exposes its three LiveData values through accessors: millions visible, thousands visible, and spinning. The binding needs to observe those so the digit labels and the spinning layout follow the real state again. It should also keep the same slots, dirty bits and visibility rules. This belongs to a wider effort to bring the hand-written bindings in line with their renamed view-model APIs.

Right now `executeBindings` works off a `0x1f` dirty mask. For each of three LiveData it checks a narrower mask: `0x19` for slot 0, `0x1a` for slot 1 and `0x1c` for slot 2. It then reads a public field from the view model (`isEmpty`, `isLoading`, `isLayoutVisible`), registers it in that slot, and turns its Boolean value into a visibility. The cause of the breakage is plain. The view model now hands these out through getters with different meanings, so direct field access no longer lines up with it. The other bindings in this effort make the same kind of move, for example `getPasswordChanged()`, `getTitleText()` and `getPrizeLine9()`.

The smallest correct fix is to replace each field read with the matching accessor. Slot 0 reads `getMillionsVisible()`, slot 1 reads `getThousandsVisible()` and slot 2 reads `getSpinning()`. The mapping has to follow slot order, because the `onChange*` handlers and the dirty bits (2 for slot 1, 4 for slot 2) are tied to those indices. I could also rename `onChangeIsLoading` and `onChangeIsLayoutVisible`, along with the locals `viewModelIsEmpty` and friends. That would mean touching the change-dispatch wiring for no change in behaviour, so I am leaving those names alone. Instead I am rewriting the Javadoc and inline comments so a reader can tell which LiveData each bit and slot now stands for.

The null handling has to stay exactly as it is. With no view model, each branch passes null to `updateLiveDataRegistration`, which detaches the observer. A null model or a null value still reads as false, and that hides the first label. The masks and the non-zero `fieldId` early exit stay untouched. So does the rebind bit 16 and the model-changed bit 8, which are shared by all three branches. The only real swap is the source of each LiveData.

Any other bindings or callers that still use the old field names on this view model probably need the same treatment, and I still need to check for them. A test should bind a view model with no LiveData values set and assert the initial visibilities. It should then toggle `millionsVisible` and check that only the first label's visibility flips. The same goes for thousands visible and the second label, and for spinning and the layout driven by slot 2. It should also bind a null view model and confirm that nothing is observed and the views fall back to their false-state visibility.